The house list is wrong after scrolling. A house the user ticked loses its checkmark when it scrolls off and back on screen. A row can also show the area, price, unit or click counts of a different house when its own data has no such value. The "select all" checkbox does not put the per-house selection into a matching state either. The load-more footer shows the loading text and the pull hint the wrong way round, and refreshes a position past the end of the list. Each row should show only its own data and its real selection, so that batch actions apply to the houses the user actually picked.

The adapter keeps a single `allChecked` flag alongside a per-house `isChecked` field. In the bind code, the last step forces the checkbox to match `allChecked`. When that flag is false it calls `setChecked(false)` and then copies the box's state back into `house.isChecked`. So every rebind of a recycled holder wipes the user's individual selection. The select-all method only stores `allChecked` and `checkAllBox` and then notifies, which means the model itself is only updated lazily, for rows that happen to be bound. I could drop the write-back, but the real fault is that the else branch ignores the model. I'll make the else branch show `house.isChecked`. I'll also have the select-all method write `con` into every house in `houses`, so rows that are never bound still carry the right value. That matters for whatever later reads the selection. The row checkbox handler clears `allChecked` and `checkAllBox`, and that stays as it is.

The text fields are a recycling problem too. `tv_area`, `tv_price`, `tv_unit`, `tv_today` and `tv_total` are only set inside `isEmpty` checks. When a value is empty, the view keeps whatever the previous house left there. Clearing each view to an empty string before its conditional block is the simplest fix. It also covers the dealType branches without touching each one.

In the footer, state 0 and state 1 have their strings swapped. State 0 should show the pull hint and hide the progress bar. State 1 should show the loading text with the progress bar visible. Both states also call `notifyItemChanged(getItemCount())`, which points one position past the last item. The footer is the last position, so it should be `getItemCount() - 1`. I should still look at state 2 and any other branches for the same off-by-one, and confirm nothing else relies on the old index.

For tests, I want to check the following. Ticking one house, scrolling it away and back keeps it ticked. Select-all followed by reading every house's `isChecked` gives `con`, including for unbound houses. Binding a house with an empty `buildArea` or `dayCount` after one with values leaves the views blank. The footer text and progress visibility match each load state.